The ViewBinding classes look up views through helpers with unreadable names: an import of butterknife.b.c_2 and calls such as c_2.c, c_2.a and Utils.c. That makes the binding code hard to read and inconsistent across classes. Each lookup should say plainly what it does, and every binding class should use the same helper names.

Right now SplashFragment_ViewBinding imports butterknife.b.c_2 and assigns videoView with c_2.c. It passes the view, R.id.video_view, a "field 'videoView'" description and VideoView.class. From the arguments, c is the typed required-view lookup. In other bindings, c_2.a, with no class argument, is the untyped required lookup. Some classes already call Utils.c while LiveChatMainFragment also uses Utils.findRequiredView, so the naming is mixed.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. That keeps the id, the field description and the expected type as they are. I'm not inventing a local wrapper. The Butter Knife runtime names are already used in this project, so this is a pure rename of calls. The other bindings, such as AlphabetView, FullScreenYoutubeFragment and the two bubble progress items, get the same treatment, with a mapped to findRequiredView. A test should inflate the splash layout and check that videoView binds as a VideoView.